DelegatingCallback uses the project's own task abstractions: a continuation interface, a pending-task type and a TaskSource. Because of that, it cannot plug directly into Google Play Services task chains. We want it to work as a standard Play Services continuation that copies a finished task's outcome into a real task completion source. It should keep the same semantics: the result on success, the exception otherwise.

Today DelegatingCallback implements TaskContinuation. Its then(PendingTask) casts target to TaskSource and copies the outcome. On success it copies the result, and otherwise it copies the exception. I plan to switch it to com.google.android.gms.tasks.Continuation, so then takes a Task and casts target to TaskCompletionSource. That avoids keeping a bridge between the homegrown types and the Play Services ones. The copying logic stays as it is and only the types change. Callers that build a DelegatingCallback with a TaskSource target would then hit a ClassCastException, so any call sites with the kind used for then still need a look and an update to pass a TaskCompletionSource. The homegrown types may become unused afterwards.

The unit test has to move too. It no longer builds TaskSource instances and sets results by hand. Instead it feeds Tasks.forResult("result") and Tasks.forException(error) into then, with a TaskCompletionSource<Object> as the target. It should still pin down both branches. In the success case the task is successful with result "result". In the failure case the task is unsuccessful and carries the very same exception instance, checked with assertSame rather than just an equal one.